The schedule (connections) tab in ScreenMapper no longer compiles against the current Kotlin schedule, time and ride-mapping APIs. Three calls are broken: the "fetching schedules" flag accessor, the late-by-five-minutes status check on instants, and the transport icon lookup. They need to resolve again so the station departures screen builds and shows loading state, lateness and transport icons as before.

ScreenMapper is Java and calls into Kotlin code, so it depends on how Kotlin exposes names to Java. It reads the loading state with scheduleState.isFetchingSchedules(). That getter name only exists if the Kotlin property is named with an "is" prefix, so the property is probably now called fetchingSchedules and needs getFetchingSchedules(). The icon lookup RideMapperKt.toTransportIconRes also no longer matches. The Kotlin side now offers what looks like an iconRes extension property, and from Java that is called as getIconRes. The lateness check calls scheduled.k(...), a member with an unclear name that Java can't reliably reach.

For lateness, I avoid Kotlin's Duration plus operator, since its inline-class mangling is awkward to call from Java. Instead I build the threshold with Instant.fromEpochSeconds, using the epoch seconds plus 5 × 60 and keeping the nanoseconds of the original instant. The comparison stays a strict "greater than", so a departure exactly five minutes late still counts as ON_TIME. A test should pin that boundary: four, five and six minutes late should give on time, on time and late. The unused builder local can stay. The schedule loading wiring, meaning MapApi extending PublicTransportService and the new loadSchedules call, probably needs a look too so this tab gets real data.